When a test's wait in the shared server-test base times out, the failure only says "timed out waiting". That gives no hint of what state the test was actually in, so flaky or broken waits are hard to diagnose. Callers should be able to have the time-out message report the relevant observed state.

Right now waitUntil in ServerTest idles the main looper 100 ms at a time until the condition holds or the time-out passes. On a time-out, check fails with the fixed text "timed out waiting". In MainScreenTest, when the update-dialog wait or the wait before it fails, the message doesn't tell me whether a different dialog was latest or what App.ip and the initXUpdate log looked like. I'm adding an optional lambda parameter, seen, that is only evaluated when building the failure message. That way a passing run pays nothing. It defaults to an empty string, and the message is trimmed so the old text stays the same when nothing is supplied.

I'm putting it before done so existing trailing-lambda calls still compile unchanged. I considered having done return a description itself, but that would change every call site. With seen in place, MainScreenTest passes descriptions for its two waits. It also adds a wait for the isNewApp key, so the second screen's loading dialog can't become the latest dialog.